The tip-of-the-day pager screen still depends on the old shared-library classes: the base activity, the training settings store, the tip manager, the pager adapter, the indicator view, the go-pro and cross-promotion fragments, and the helpers that build fragment-hosting intents. The rest of the app is moving to the current UI layer, and this screen has to follow. The screen must keep its behaviour. It shows the right tip and advances to the next one after a session, wrapping at the end. It routes lite users to the upgrade or cross-promotion screen, and it shares the current tip with its number, title and text. The share button must be visible.

Today the activity extends BaseActivity and reads the training settings through SettingsStore.getTrainingSettings(). Outside the saved-state branch, it takes the tip index from tipOfTheDayPosition, locks the pager and posts a VoiceFeedbackEvent. In onDestroy, after a session, it writes the next index back. The index resets to 0 once a lite user reaches position 9, or once a pro user reaches the last tip in TipOfTheDayManager's list; otherwise it becomes position + 1. The Go Pro and cross-promotion routes build intents through FragmentContainerActivity and DradatroEmptyFragmentActivity, and sharing casts the pager item to TipOfTheDayFragment.

None of this matches the layer the app is moving to. The sibling sharing code already extends DradatroBaseActivity and is being moved to reading its extras through IntentArgs and to the app.ui SharingOptions, so this screen is one of the remaining holdouts. The fix is to move it onto the same base class and the same app.ui types. I could leave thin wrappers around the old classes, but that keeps two parallel APIs alive. Since the sibling screens will import the new types directly, I'll do the same here.

Most of the work is a straight mapping. The settings move to AppPreferences.trainingPrefs, whose tip field is named nextTipOfTheDay. The tip list comes from TipMap.getInstance().getTipList(). The adapter, indicator and fragment become TipPagerAdapter, PageIndicator and TipFragment, and TipOfTheDay's accessors are getNumber and getContent. For the promotion screens, IntentFactory.createIntentWithHomeUp opens FullVersionScreen and IntentFactory.createIntent opens CrossPromoFragment. The extras stay the same: EXTRA_LAST_LITE_DAY where it was set before, plus "tracker_label" set to "after_session". PromotionHelper.getPromotion() is now typed as TrainingPlanUtils.PromotionType. I need to confirm that this enum still has GoPro and CrossPromotion constants, or the switch won't compile.

The new preferences holder is a static field that can be null, for example after the process is recreated. Other code in this migration guards its static preferences with an init-if-null before each use, and I'll do the same here. I need the guard in both onCreate and onDestroy, because onDestroy writes the next index and must not assume onCreate ran in the same process lifetime. The wrap comparisons stay exactly as they are: 9 for lite and list size minus one for pro. Only the source of the list changes. The pager must still be restored from saved state when all four keys are present, and that branch is untouched.

I'll also set the share button to VISIBLE right after wiring its click listener, so it no longer depends on whatever default the layout gives it. SharingInfo keeps its argument order of identifier, title and body text; only the getter names change. The other sharing pieces, ShareLayout's options fields, the FAB logic moving from SharingDetailView into SharingFragment and SharingActivity's layout, are handled alongside this screen. I'll still check that the sharing flow opened from here works end to end.

A test should open the screen after a session with a stored index and check that the pager shows that tip, that it is locked, and that the stored value advances by one on destroy. It should also check the reset to 0 at the lite and pro boundaries. With the holder cleared beforehand, creating and destroying the screen should not crash. Sharing the current page should produce a SharingInfo built from the tip's number, title and content, with the image excluded. On the promotion path, the intents should target the full-version and cross-promotion screens and carry the tracker label.